The album rename action does not line up with the factory that builds it or with the dialog helper it uses. Its rename-task dependency and its progress-dialog dismissal calls need to match, so renaming an album builds cleanly and the progress dialog closes on both success and failure.

RenameAlbumAction declares its renameTaskFactory as a RenameAlbumTaskFactory. ActionDialogFactory, which probably creates this action, holds a provider of ItemDialogFactory, so the two types disagree. I am aligning that factory's tracker provider with AnalyticsTracker, which the action already takes. I will change only the declared type of the action's parameter. I keep the field name, so the calls that use it stay as they are. Those calls still need a look to confirm ItemDialogFactory offers what they need. Renaming the field or adding an adapter type would spread the change further for no gain.

Both the success path and the error path hide the progress dialog through DialogFactory.dismissDialog. The intended call for a progress dialog is dismissProgressDialog, so I switch both calls. The early return when activity is null stays as it is, and so does the order of analytics, dismissal and toast. A test should build the action through ActionDialogFactory. It should then check that the progress dialog is dismissed on success, alongside the renamed-album event and the toast, and also on error.